The generated data-binding classes for our fragment and item layouts use parameter names like `obj`, `i` and `z` on their constructors and on the static `bind` and `inflate` helpers. Someone reading or calling these methods cannot tell from the names what the arguments are. They have to look at comments or at `ViewDataBinding` to learn that one is the binding component, one is the count of locally observed fields, and one is the attach-to-parent flag. Callers should be able to understand these signatures at a glance. Behaviour and signatures must stay exactly as they are today.

Today the abstract `FragmentCooperativeCommissionBinding` constructor takes `(Object obj, View view, int i, ...)` and passes the first three straight to `super`. The view arguments after those already have readable names such as `mediaList`, `headImage` and `toolbar`. The static helpers follow the same pattern. `bind(View, Object obj)` hands `obj` to `ViewDataBinding.bind`. The three-argument `inflate(..., boolean z)` boxes `z` into a `Byte` of 1 or 0 for the `PatchProxy.proxy` argument array. If the proxy does not support the call, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument overload forwards `obj` and `z` to `ViewDataBinding.inflateInternal`, and the two-argument overload forwards `obj` with a null parent and `false`.

The problem is only the names. `obj`, `i` and `z` say nothing about their role. The comments already try to make up for that: one says the int is the observed-field count, and another explains the Byte boxing. But a caller in an IDE sees only the parameter hints, and those give nothing useful.

My plan is to rename them by role. The constructor gets `bindingComponent` and `localFieldCount`. The `bind` and `inflate` overloads get `component` for the `Object`, and `inflate` gets `attachToRoot` for the boolean. That matches the vocabulary `LayoutInflater` and the data-binding runtime already use. I considered adding javadoc to each parameter instead, but that puts more prose next to names that still mislead. A good name does the work where the value is used, including in the `Byte` construction and the `inflateInternal` call. I am leaving the view parameters alone because they are already descriptive. I am also keeping the local `b` and the `redirect` variable, since they stay inside the method and renaming them adds churn for little gain.

This has to be behaviour-neutral, so I am checking what must not move. In Java, parameter names are not part of the method signature. Overload resolution, the method ID 54918 passed to `PatchProxy.proxy`, the `Class[]` of `LayoutInflater`, `ViewGroup` and `Boolean.TYPE`, and the Byte 1/0 encoding all stay the same. Positional callers, including the generated Impl subclass that invokes this constructor, need no edits. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected as well. Anything that looks parameters up by name through reflection would be the only real risk, and I doubt such code exists. I would still search for it. In this file none of the constructor parameters share a name with a field, so the renames cannot introduce shadowing.

The same rename should go across the sibling binding classes so the codebase stays consistent. That includes `FragmentZennoRioListLayoutBinding`, `ItemBlockGameActivityCardBinding`, `ItemBlockZennoRioInfoBinding` and the other generated bindings in the same family. Some of their comments name the old parameters directly. For example, the four-argument `inflate` in `ItemBlockGameActivityCardBinding` says "With z true… obj becomes the binding's component". Those comments must be reworded along with the code, or they will point at names that no longer exist. This file's comments describe roles rather than naming `obj` or `z`, so they can stay as they are.

There is no behaviour change to assert, so the main check is that everything compiles with the Impl classes untouched. To pin the unchanged contract, I would want a test around `inflate` with `attachToRoot` false and a non-null parent: the root should come back unattached. With `attachToRoot` true, the root should be added to the parent. Where the patch redirect is active, the proxy should still receive a `Byte` of 1 or 0 alongside the `Boolean.TYPE` class entry.